Presenters reach room data and messaging through many overlapping accessors: getRoomBundle, getRoom and getRoomInfo for episode and team data, and getMessageBus, getRoomHandler and getHandler for posting messages. The sign-in presenter should read episode, team, teacher and live-episode data from the single data manager, and send its messages through the engine, in line with the other presenters.

SignInPresenter.init reads episodeId, teamId, the live episode's name and startTime, and teacherName through getRoomInterface().getRoomBundle(). When the signed-in state changes, it posts message 28, with arg1 set to 1 or 0 for hasSignedIn, through getMessageBus(). Other presenters are being moved in the same pass. FullAttendance, Keynote, LiveRank, TeamRank, H5Dialog, SelfReward and LiveEngineConnectivity now take data from getDataManager(), and Keynote and LiveEngineConnectivity send messages through getEngine(). If this class keeps the old accessors, it is left on a path that is being retired, so it has to follow. The data manager offers getEpisodeId, getTeamId, getTeacherName and getLiveEpisode, and I swap these in name for name.

The message bus goes to getEngine().sendMessage. That assumes the engine handles message 28 the way the bus does, which I still need to confirm. Ordering matters. init must still run before signIn or any fetch, and getLiveEpisode() must not be null at that point. If it is null, both getName and startTime will throw. A test should check that init fills every field from the data manager, and that changing the signed-in state sends message 28 with the correct arg1 to the engine.